DefinitionObject puts its opening braces at the end of the declaration line for the class, the constructor and every hook method. It should place each opening brace on its own line instead. The change is cosmetic: the class's fields, hook names and empty bodies must behave exactly as they do now. Consistent formatting keeps diffs and reviews in this package focused on real changes.

DefinitionObject is a small base class. It holds parentDefinitionObject, which initWithParentObject assigns. It also has a set of empty hooks that the parser calls in document order: definitionObjectDidInit, childDefinitionObjectDidInit, definitionObjectDidReceiveString, childDefinitionObject, the two finish-parsing hooks and the three undefinedElement hooks. Nothing here is broken. The only problem is that the class, the constructor and every method open their brace on the declaration line. I probably want the brace on its own line, matching the convention I intend for this framework package. I still need to check which style the neighbouring classes actually use before relying on that.

I'm only moving each opening brace to the next line, keeping the existing tab indentation. I won't touch the Javadoc comments, signatures, package-private visibility or the single assignment in initWithParentObject, so subclasses that override these hooks are unaffected. I'm deliberately not adding content to the empty bodies or reordering methods, because that would mix a behavioural change into a formatting pass. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and a compile confirms the class's shape is the same. It's worth a quick check that I haven't accidentally dropped or duplicated a brace on any of the empty methods.